The filter dispatch content calls the composer through cryptic one-letter members such as b(), j(), C() and L(). That makes the skip logic and the replaceable-group bracketing around each filter sheet hard to read, review and maintain. These calls should use the composer's descriptive API names, with identical behaviour, matching the cleanup being applied across the other composable content classes.

Right now FilterDispatchContent.invoke skips when changed masked with 11 equals 2 and composer.b() is true, and then calls composer.j(). Otherwise it picks a sheet by filterState subtype: YearFilters, DocumentTypeFilters or AccountFilters. It wraps each sheet call in composer.C(key) and composer.L(). The fallback branch opens and closes an empty group so every branch has the same shape. From the way they are used, b() is probably skipping, j() is skipToGroupEnd, C is startReplaceableGroup and L is endReplaceableGroup. The sibling content classes are being moved to exactly those names, so I'll rename them the same way here instead of adding wrappers or helper functions.

Only the names change. The mask, the group keys (-1796130301, -1796000101, -1795868289, -1795774762), the branch order and the sheet arguments (null, composer, 8, 8) all stay exactly as they are. The comment in the fallback branch still refers to the "C and L pair". It should probably be reworded to match the new names.

A test should pin down three things. Each subtype renders its own sheet. Any other FilterSection renders nothing. Every branch still opens and closes exactly one group under its key.